The order detail page still computes its totals with a bignum decimal type from a different package, whose members have unreadable one-letter names. Those totals cover the subtotal, paid and unpaid tax, the tax percent labels, manual discounts, and the Cova, Alpine IQ and Springbig loyalty amounts. The file already takes `RoundingMode` from the `com.ionspin.kotlin.bignum.decimal` library, and the models it reads are moving to that library's `BigDecimal`. The page should use that one decimal type everywhere. Every total and label must stay exactly as it is today, and the page must build and type-check against the updated models.

Right now this page mixes two decimal libraries. The imports pull in `BigDecimal$Companion` and `c` from the evrinor package, alongside `RoundingMode` from ionspin. Every running total starts from `com.evrinor.kotlin.bignum.decimal.b.h` and grows with `w(...)`. The tax percent label is built with `rate.o(BigDecimal$Companion.g("100.00"), new c(28L, ROUND_HALF_AWAY_FROM_ZERO, 4))` followed by `z(3L, FLOOR)`. From how they are used, `h` is probably zero, `w` is addition, `o` is a multiply with a decimal mode, `g` parses a string, and `z` rounds to a number of places after the decimal point. None of those names says so, which makes the page hard to read and easy to get wrong.

The real need is consistency with the models. Fields this page reads, such as `taxData.rate`, `covaRecord.value`, `alpineIqRecord.value`, `manualDiscount.amount`, the tax item amounts and `line.paidTaxTotal()`, are probably moving to the ionspin `BigDecimal` along with the other files in this change. Once they do, the old local types stop lining up. So I am retyping each local and switching each call to the ionspin equivalent. Zeros become `BigDecimal.Companion.getZERO()`, sums become `add`, the literal becomes `parseString("100.00")`, and the percent steps become `multiply` and `roundToDigitPositionAfterDecimalPoint`.

One alternative the code itself suggests is to convert each element to `java.math.BigDecimal` through `DecimalConverter.toJavaBigDecimal` and sum in Java. I am not doing that. The comment in the page says every sum stays in the bignum type and is converted once, after the loop. Converting per element would change where rounding can happen, and it would spread conversions through every loop. I am also keeping the `Companion.getClass()` calls before each use. They act as null checks and cost nothing, and removing them is a separate cleanup.

The behaviour I have to preserve is subtle in a few places. A line's own `paidTaxTotal()` still wins, and its paid taxes are only scanned when that value is null. The scan still starts from zero. A missing manual discount, or a discount with no amount, still adds zero. The percent label must still multiply by 100 with precision 28 and half-away-from-zero rounding, then floor to 3 places. If that changes, rates with many digits would show differently. The decimal-mode argument in that expression still needs a look. The evrinor `c` import goes away and `DecimalMode` comes in, so the constructor there has to resolve against the ionspin mode with the same precision, rounding and scale. Both the Percent branch and the later branch that builds the same label need the same treatment.

Beyond this page, the loyalty totals feed `NamedItem` and `CovaLineAppliedLoyaltyTotal`. Their constructors have to accept the ionspin type. `DecimalConverter.toJavaBigDecimal` and `ComposeFunctionUtils.lineSubtotal` also need signatures that match it. The related models, `DollarValue` and the refund line composable are being moved in the same sweep, and I should check that nothing still imports the evrinor package.

A test should pin down the subtotal of several lines, including an empty list giving zero. It should check that a line reporting a paid tax total is not double counted with its tax list, and that a null-amount manual discount contributes zero. It should also cover the Cova, Alpine IQ and Springbig group sums. Most importantly, it should fix the exact percent label string for a rate with more than five decimal places, so the floor-to-three behaviour and the 28-digit multiply are held in place.